The status-toast extension `showStatusRes` and the `DensityUtil` helper are imported from many different package paths across the modules. This inconsistency makes the code hard to maintain and move around. Every screen and view model should use one shared location for these helpers.

Right now `OrderDetailBottomPartFragment` imports `showStatusRes` from `app.core.base.util` and `DensityUtil` from `lib.ui.util.density`. Across the other fragments, activities and view models, the same two helpers come from eighteen different packages, for example `app.common.base.util`, `shared.core.base.util`, `lib.screen.density.util` and `support.display.metrics.util`. The goal is to have every caller import them from the single `app.util` package. In this fragment only the two import lines need to change. The call sites can stay as they are, as long as `app.util` exposes the same names and signatures.

One file imports the member `DensityUtil.dp2px` directly, so it needs `app.util.dp2px` as a top-level function. That means `app.util` probably has to provide both a `DensityUtil` object and a top-level `dp2px`. I still need to check whether those exist there already or have to be created. I also need to check whether any of the old packages end up unused and can be removed. There is no behaviour to test here. A clean compile of every module that uses these helpers is what confirms the move.